The scan helper is hard to read and maintain. Its list-entry keys are called KEY1, KEY2 and KEY3, the result types are KEY_TYPE1 and KEY_TYPE2, and the parameter of startConnect is spelled "AddRess". Scan states are compared against bare 0, 1 and 2, and the address-match callback passes a literal 1. A reader cannot tell what these values mean without reading the comments. Please give them meaningful names and use the library's shared scan-state codes. Behaviour must not change: the map contents, the callback type values and the toast condition all stay the same.

Today the class keeps each found device in a HashMap whose keys are named only by number. KEY1 holds the device name, KEY2 the MAC address, KEY3 the "RSSI:" string, and KEY_DATA the BluetoothDevice itself. The two result types, KEY_TYPE1 with value 0 and KEY_TYPE2 with value 1, are what onScanOK receives to tell a scan-all hit from an address match. The address-match path does not even use the constant. It passes a literal 1, and a comment explains that 1 means a match by address. The state-change handlers compare stateCode to 0, 1 and 2. Only the 2 case does anything, which is to show the "no device found" toast.

The problem is readability, not behaviour. Names like KEY3 and KEY_TYPE2 hide their purpose, and only comments explain them. The magic state numbers duplicate what the blecontrol package already defines in BLEStateCode. If those codes ever changed, this class would silently go out of sync. The parameter name "AddRess" is also odd for Java.

My plan is to rename the map keys after what they hold: name, MAC and info. I will rename the type constants after what they mean: scan everything, or match one address. The address callback will use the named constant instead of 1, and the state comparisons will use BLEStateCode.SS_SCAN_UN, SS_SCAN_ING and SS_SCAN_ED. I considered also cleaning up the key string values, such as "3" next to "key1" and "key2". I am keeping them exactly as they are, because something that reads these maps, probably a list adapter, may look them up by those strings. Renaming the Java identifier costs nothing, but changing the string could break the list display. Renaming the startConnect parameter is also safe, since Java callers do not depend on parameter names. I will update the comment that mentions the old spelling.

The main risk is the mapping to BLEStateCode. The code currently treats 2 as "scan finished, nothing found", and 0 and 1 as the other two states. I still need to check that SS_SCAN_UN, SS_SCAN_ING and SS_SCAN_ED really equal 0, 1 and 2 in that order. If they do not, the toast condition in onScanStateChange would fire at a different time. The same check applies to whatever emits stateCode, which should be using the same constants. The empty branches in the anonymous listener stay empty, so nothing changes there whatever the values are.

All the renamed constants are private, so nothing outside the class should need to change. I will still search the project for the old names in case anything referenced them reflectively or by copy. The comment about "state code 2" in onScanStateChange can stay, or be reworded to name the state. The "Type 1" comment near the address callback still matches the value of the renamed constant.

A test should pin down that behaviour is unchanged. A scan with an empty address must call onScanOK with type 0, and an address scan must call it with type 1. A newly found device's map must carry the name under "key1", the MAC under "key2", the RSSI text under "3" and the device under "DATA". A repeat sighting must update only the RSSI entry. The toast must appear only for the finished-scan state code and not for the others.